In CreateOrderNetworkSr, the listener used for the "no order" request is stored in a field with the cryptic name `lstnr`. It sits right beside `listener`, which serves the create-order path, so readers can easily mix up which callback a path uses. The field should get a name that plainly says it is the no-order listener. Behaviour must not change.

CreateOrderNetworkSr has two constructors. One takes a CreateOrderResponseReceiver and stores it in `listener`. The other takes a NoOrderResponseReceiver and stores it in `lstnr`. `requestNoOrder` calls `lstnr.onNoOrderResponseReceived` in three places. It passes false when there is no connection. It passes true in the Volley success callback. It passes false in the error callback after `ErrorUtil.handle`. Since `lstnr` differs from `listener` by a few letters, the two paths read alike. I'll rename the field to `noOrderListener`, which matches the receiver type and names the purpose.

I'm keeping both listeners as separate fields. Merging them under one type would change the API. The second constructor's parameter can stay `listener`, since `this.noOrderListener = listener` is clear. The field is package-private, so other classes in the package could reference `lstnr` directly. I still need to search the project for such uses. The same cleanup is going on in nearby classes, like POSTVisitOutlet's constructor parameter, GETSrListTsm's URL variable and AddShopActivity's type ids, so I'll keep this one a pure rename. A test should check that `requestNoOrder` still reports false offline, true on success and false on error. The rename can't affect those outcomes.